The notification jobs test proves that marking notifications as read works only by calling the read use cases directly. Nothing checks the notifications screen itself: that its list loads newest first, that tapping a notification marks that one read and asks to open it, and that "mark all read" clears the unread count. The screen's view model should also be available through dependency injection like the other screens. A wiring or event bug in the screen would otherwise go unnoticed even though the underlying calls pass, so the test should drive the real screen flow.

Right now the test lists one notification per page and follows the cursor to the next page. It then calls SetNotificationReadUseCase on the newest id and checks that the unread count is 1. Next it calls SetNotificationsReadUseCase with page.headCursor and checks that the count is 0. That covers the use cases, but NotificationsViewModel sits on top of them, probably for the screen, and nothing exercises it. So its list state, its tap handling and its mark-all path are all untested. I also want a Dagger module that provides it as a ViewModel from the same three use cases, so the screen can get it through injection.

I will replace the two direct calls with the view model, built from GetNotificationsUseCase, SetNotificationsReadUseCase and SetNotificationReadUseCase over the same api. First I wait for pageState to hold a value, take it as a list of NotificationPresentation, and assert the bodies are "second" then "first". Then onNotificationSelected on the first item at position 0 should emit a NotificationItem whose notification id is the newest id, and the unread count should drop to 1. Finally onMarkAllAsRead, wait for markAllReadState to settle, and expect 0. I keep the unread-count checks through GetUnreadCountUseCase so the test confirms the server-side effect, not just the view model's state.

The view model works in the background and posts to LiveData. So I need two small polling helpers that idle the main looper, check the value and sleep 25 ms, giving up after 200 tries with an AssertionError. One, settled, skips loading states and returns the value inside a ValueState. The other, awaitEvent, consumes the one-shot Event so the open request is read exactly once. Asserting the unread count only after the event arrives matters, because the read call is probably made before the open is emitted.